After retention runs, the cooked energy values (kJ and kcal) disagree with the cooked macronutrients on the same lines. The yield and all-factored energy are both built from the raw macronutrient totals, so cooking losses and yield changes in protein, carbohydrate, fat and the rest never reach energy. For example, a protein loss leaves energy where it was. Energy's yield value should follow the macronutrients' yield amounts, and its all-factored value should follow their all-factored amounts, so that a cooked dish reports energy consistent with what it actually contains.

Right now `adjustEnergyYield` finds the first present line for each macronutrient (protein, carbohydrate, fat, fiber, alcohol, organic acids). It reads `getTotalAmountAsFloat()` from each, computes one energy figure and writes it into both the yield and all-factored slots of the energy lines. That is why the two-product test expects 1507 kJ for both, and 1507 is just the uncooked totals times their factors. Protein in that test already shows cooked values that differ from its total (25 total, 21 yield), yet energy ignores them.

I want two sums rather than one. For each macronutrient I read both `getYield()` and `getAllFactored()`, absent lines counting as 0 as before, and compute a yield energy and an all-factored energy separately. Retention on the energy lines stays as the loop leaves it, and the doc comment should say the inputs are the all-factored and yield amounts. A single cooked value applied to both slots would be simpler, but it would blur exactly the distinction those two columns exist to show.

For the test, I give product A a protein retention of 0.5 so that protein's yield (21) and all-factored (13) differ. Energy then has to come out as 1263 kJ for yield and 1127 kJ for all-factored, with kcal following by 4.184, and the second run must still not compound. The macronutrient-factor test calls `adjustEnergyYield` on bare lines. Since energy now reads all-factored values that the retention loop probably fills in, that test should go through `updateRetention` with a single neutral context (yield 1, no retention factors) and still expect the plain sum of factors.